In RecipientActivateActivity, the recipient validation and the order lookup by public id still go through the account-bound user service. Both run for recipients who may have no session. They should use the public API service, the same one other screens now use for public-id lookups, so that behaviour is consistent.

Right now getValidateRecipient builds a UserByOrderPublicIdTask with userService, and openRecipientLocation builds an OrderByPublicIdNewTask with userService too. Elsewhere these same public-id lookups are moving to publicService. RescheduleUpdateActivity does this for UserByOrderPublicIdTask and OrderByPublicIdTask, and ActionPushActivity and RescheduleUpdateInfoActivity do it for UpdateTimeSlotTask. Since the activity is keyed on orderPublicId, before any sign-in, the authenticated service is the wrong fit. The fix is to pass publicService, which the shared base activity injects, into both task constructors. The argument order stays as it is in each constructor.

I still need to check that this activity's base class injects publicService. It extends AccountAuthenticatorActivity, not the BaseActivity that declares the field. I also need to check that both task constructors accept a PublicService. A test should confirm that both lookups issue requests through the public service and work without a stored session.